The mark-face screen test checks the title, that the picked friend is set on the face, and that confirming returns only tagged faces. It does not check two things a user actually sees: that the confirm button reads "完成", and that after a friend is picked for a face, that friend's name appears on the face's row in the list. Both should be covered, so that a wrong button label or a row that never refreshes fails the test.

Today QzoneMarkFaceActivityTest launches the screen with a list of faces and asserts the title "圈出好友". It reaches the MarkFaceListAdapter through the QZonePullToRefreshListView, which it looks up by a raw numeric id, and unwraps the HeaderViewListAdapter to get there. After a friend is picked, it asserts that the face's targetUin and targetNick are 20007L and "Bob" and that checkFaceChecked is true. That only covers the model. If the adapter were never notified, the row could still be blank while the test passes. The confirm button's label is never read at all.

I look up the confirm button as R.id.right_button, cast it to TextView, and compare its text to "完成". That means importing TextView and R. For the row, I first idle the main looper, because a list refresh after the selection probably happens through a posted notify or layout pass. Then I use a helper, Shown.shows(list, "Bob"), from com.syteria.setting, which checks whether any visible child view of the list shows that text. I prefer this to asking the adapter for getView at a position, because it checks what is really on screen, including the header offset, and not just what the adapter could build. I leave the existing raw-id lookup for the list as it is, and I update the class comment to match.

The new asserts must run before finishSelection, while the activity is still live. The looper idle is needed, or the check could run against stale rows.